The device management screen talks to the Bluetooth LE service through broadcasts, but it spells every action name, extra key, order code, characteristic index and result code as a bare string or number. The home, sleep and service code are moving to shared names for the same protocol, so this screen has become the place where a renamed action or renumbered order would silently stop working, and where a reader has to guess what "case 9" means. The screen should speak the same named protocol as the service while behaving exactly as it does today.

Today this view builds every outgoing intent with the literal action "com.mibevik.nextone.Action_Service_Receive" and puts a raw integer under "services_order": 1 to scan, 2 to connect, 3 to read, 4 to write, 5 to disconnect, 6 to close Bluetooth. It registers its receiver for "com.mibevik.nextone.Action_Device_Receive" and switches on the integer under "activity_order" with cases 0, 1, 5, 7, 8, 9, 10 and 11, reading the payload from "activity_data". Characteristic indices passed to sendDataToService and in the "currReadState" extra are bare 0, 6, 8 and 9. The password check result is matched against bare 0 and 1. Two toasts pass 1 as the duration.

The problem is not that any of this is wrong now; the values match what the service expects. The problem is that the protocol is defined in BluetoothLeService, which already registers for ACTION_SERVICE_RECEIVER and reads SERVICES_ORDER, and this file duplicates it by hand. Any drift goes unnoticed by the compiler, and the numbers carry no meaning for the reader. The sibling views are being moved to the service's named values, so this file should follow.

I will refer to the service's constants throughout: ACTION_DEVICE_RECEIVER and ACTION_SERVICE_RECEIVER for actions; SERVICES_ORDER, SERVICES_EXT, ACTIVITY_ORDER and ACTIVITY_DATA for keys; ORDER_SCAN_DEVICES, ORDER_CONNECT_DEVICES, ORDER_READ_CHARACTERISTIC, ORDER_WRITE_CHARACTERISTIC, ORDER_DISCONNECT and ORDER_CLOSE_BLE for requests; STATE_INIT_BLE_FALSE, STATE_DISCONNECTED, STATE_SCAN_COMPLETE, ORDER_READ_CHARACTERISTIC_SUCCESS, STATE_SERVICE_FIND_ERROR, STATE_SERVICE_FIND_SUCCESS, STATE_SCAN_NULL and STATE_WRITE_CHARACTERISTIC_SUCCESS for replies; and the Characteristic_control_* indices for device, reset, change name and change password. The inner result switch uses Common.DEVICE_ID_WRONG and DEVICE_ID_OK. The toasts use Toast.LENGTH_LONG, which I expect has the same value as the 1 passed now. I prefer pointing at the service rather than a new local constants holder, because the service is the side that interprets these values, and the other views are doing the same.

The risk is a mismatch in mapping. I need to check each constant's value against the literal it replaces, for example that STATE_SERVICE_FIND_SUCCESS really is 9 and Characteristic_control_reset_device really is 6, and that the two action strings equal the old literals. Because the constants appear as switch labels they must be compile-time constants; duplicates among them would fail the build, which is a useful check. One reply case reuses an ORDER_ name for a reply value (ORDER_READ_CHARACTERISTIC_SUCCESS), which is odd, but I keep the service's name as it is. Extras like "address", "dataToWrite", "character" and "currReadState" stay literal since this work is about the order codes and actions; whether the service has names for them is worth a later look. I leave delivery unchanged: only sendDataToService sets the package, and the other broadcasts stay as they are.

Nothing else in this file needs to change beyond the references; the receiver registration, the API-level branch for RECEIVER_NOT_EXPORTED, and all control flow stay as they are. The companion files are converting their own call sites the same way, and the service is gaining a shared name for the SMS action, which does not touch this screen.

A test should pin the numeric values of each constant to the literals replaced, so a later renumbering breaks a test instead of the device flow. It should also check that the action strings are unchanged. Beyond that, an end-to-end run of connect, password check, rename, password change and reset against a device, or against a fake service echoing replies, would confirm each reply still lands in the intended case.